The scripted walkthrough of the bag and the panels around it stops at the formation screen. The generals panel has no coverage: opening it, picking a general, putting equipment on and taking it off, the client refusing gear meant for another troop type, dismissing a general, using an exp card, opening an equipment pack, showing and hiding titles, and the team view. The toast checks are also flaky because they only look at the screen at one moment. I want this flow covered end to end against the scripted server, with toast checks that wait for their message.

Right now the test reads the toasts through a local helper. It walks `Toast2.items` and collects each view's `text` field at the instant of the call, and every refusal is checked with `assertTrue(toasts().contains(...))`. That only passes if the toast is already up when the assertion runs. Toasts come from server replies or from tap handling a frame later, so this depends on timing. I'll swap the helper for a shared toast check in `Jobs` that waits for the given text. The new generals section also needs it, and the other job tests can probably use it too. Then the local `toasts()` can go.

For the generals panel the test needs two ways to look at state. One is the general currently selected: `GameController.networkClient` keeps a `selectedPower` bar whose `entry` is a `com.a.game.UnitState`. The bar is null until the panel has loaded something, so the accessor must return null in that case, and the waits right after the panel is opened check `general() != null` first. The other is a short string of what that general wears, built from the nicknames of its `items`. Comparing against forms like "[皮甲]" or "[]" keeps the equip and unequip waits short and easy to read.

The new steps need more in the scripted server's bag than it has now: one more piece of equipment, an exp card and an equipment pack. I expect that seeding to change in the server fixture, which I still need to check. The early bag assertions then follow from it. Used slots go from 9 to 12, equipment (10001) from 2 to 3, props (10002) from 4 to 6 before the sale and from 2 to 4 after it, and `pageSize` after the sale from 7 to 10. The sale itself stays two stacks for 5 x 1000 + 2 x 2500, so the silver check is unchanged.

The flow goes like this. HERO opens the player info (7805), 战斗信息 waits for `statsReceived`, and the card list should hold three generals. For 张飞, equipping a main weapon for another troop type must be refused on the client with "装备职业不符合要求！", and the armour is then put on and leaves the bag (8010). For the main general, the bronze sword goes on first. Then the iron sword is compared with it (paired 8002) and replaces it, and the bronze sword goes back to the bag. 一键卸装 (8011) clears everything. After that come 张飞's armour off through its slot, dismissing 赵云 (8016) down to two cards, and the exp card on 张飞 (8032) until `count` is 60. On the main general the card must be refused with "不能用到主将身上！". Next the equipment pack (8049) yields a helmet, and 立刻穿上 on the notice (8052) puts it on. Then titles (7825/7826) and the team panel (8031).

There are a few edge cases. Back-to-back toasts have to be far enough apart that the earlier one is gone, which is why "wait 1500" sits before taps that expect a new message. Opening the pack closes the panel, so the wait checks `!isEnabled()` together with the bag count before the panel is opened again. Switching generals is asynchronous, so most switches wait on `general().owner.name` before they tap a slot; the others use a fixed wait.

In the end the test should pin down the contents of the worn list after each equip or unequip, the bag counts that prove items really move, the two client-side refusals, the drop in the card count after dismissal, `titleId` moving to 6302 and back to -1, and the team panel's `members` reaching two.